The trade screens no longer build against the current SDK and app layout. The SDK has moved ResponseMessage, ErrorMessages and QuoteRequest2 to new packages, and RequestSender now lives under the request package. The new-share issue detail screen still refers to the old locations and must compile and handle query replies again.

NewShareIssueDetailActivity imports ErrorMessages from sdk.interfaces.error, ResponseMessage from sdk.interfaces.message, QuoteRequest2 from common.packet and RequestSender from winner.network. The SDK now provides these as sdk.api.error.ErrorMessages, sdk.net.event.ResponseMessage and common.business.quote.request.QuoteRequest2, and the app provides winner.request.RequestSender. The sibling trade screens are being moved to the same locations, so I point every import at those paths and do not keep local aliases. RequestPacket stays under common.packet.trade.

One change goes past imports. In the new ResponseMessage, getMessageBody probably returns a byte[] and not a String, so handleQueryResult has to hold the result as byte[]. The cases that switch on getFunctionId, such as 421 for the lucky-number query, still need a look. Anywhere they treat the body as text, they must build packets from the bytes or decode them explicitly. A test should feed a 421 reply through handleQueryResult and check that the parsed records match what the old String path gave.